DensityUtils offers several names for one conversion: dp2px, dpToPx, dipToPx and a single-letter a all turn dp into pixels, and d duplicates getScreenWidth. Callers pick names at random, and reading the code is harder for it. Keep one name per operation, so every caller converts density the same way.

Today dpToPx, dipToPx and a each just return dp2px(context, dp), and d returns getScreenWidth(context). All of them are thin forwarders, so behaviour doesn't depend on which name a caller uses. I'm keeping dp2px and getScreenWidth because they hold the real logic: applyDimension with COMPLEX_UNIT_DIP, and metrics(context).widthPixels. The aliases go. The one-letter names a and d explain nothing about what they do, and I want them gone too.

Every caller has to move over in the same change. That includes EditImageDrawActivity, BrushTemplateUtilsActivity, CutoutShapeAdapter, BlurredPathShadowRenderer, SinglePicBarView and GalleryMediaAdapter. Some places use other helpers such as PixelUtils.dpToPx or ScreenUtil.getScreenWidth; those probably fold into DensityUtils as well. PixelUtils takes its arguments as (dp, context), so the order has to be swapped when porting. The pixel results should stay the same. A compile over the whole project is the main check. A small test could assert that dp2px for a known density matches applyDimension.